The weather card shows two wrong things. The "updated at" time uses hours and seconds, not hours and minutes, so it reads wrong. Forecast slots without data show a raw number inside the brackets instead of a short weekday name. Both should read correctly to users.

The provider/update line builds its text from the string resource everyday_provider_and_update_time. It passes weatherCard.getFormattedDateFromTsUpdate("HH:ss"). In that pattern "ss" means seconds, so an update at 14:37:05 shows as "14:05". The pattern has to be "HH:mm". I'll keep the 24-hour "HH" as it is.

In the branch for slots with no forecast data, weekDay is wrapped back into 1..7 with (weekDay % 8) + (weekDay / 8). dateDesc then puts String.valueOf(weekDay) straight between the full-width brackets, so the user sees something like "（3）". The slots that do have data probably already get their label from WeatherUiHelper.getWeekDayShort(context, …), which takes the day as a string. I'll pass the wrapped value through that same helper so empty slots match the rest, rather than adding a second mapping here. I still need to check that getWeekDayShort accepts "1" to "7" in the same numbering as weekDay. A test should check that the time shows minutes, and that an empty slot whose day wraps from 7 shows the short name for day 1, not a digit.